Installing a downloaded update build has no agreed way to find that build. Nothing identifies the product in update paths, and nothing names the key and per-platform sub-directory of the update cache. The installer and the cache need to agree on these, so that a downloaded build can be found and installed for this product on the current OS and architecture.

ProductInfo today exposes the product name and support address, and nothing about updates. The installer needs to find a downloaded build in the update cache, which UpdatePaths resolves from a cache key, a build variant and a path. Each caller working these values out for itself would invite mismatches between the writer and the reader of the cache. So I am putting them in one place, as static accessors next to productName. The product id is the name lower-cased with Locale.ROOT, so a Turkish default locale does not change "I". The cache key is the product id for now, and kept separate so that it can change later. The variant is os.name and os.arch joined by a hyphen, lower-cased, with spaces turned into underscores, because os.name often contains spaces.

I expect productName to be non-null by the time these are called; that probably needs a check. UpdateInstaller.install has to use these accessors for both the writability check and the cache lookup. Tests should pin down that lower-casing does not depend on the default locale, and that a name such as "Mac OS X" with arch "aarch64" gives "mac_os_x-aarch64".